Trace and log records written by the background writer thread come out with the wrong user and thread columns. For trace messages the user id is never picked up, and for log messages the thread name is never formatted, so stale or empty values from earlier records appear. Each record should carry its own formatted user id and thread name.

In the writer's message-unpacking code there are two branches. The trace branch copies the message string, type, class name and record length into fields and formats the class and thread names. It calls getTrcLogUserId() but throws the result away, and it never sets formattedUserId. The log branch formats the class name and the user id but never sets formattedThreadName. These fields seem to outlive a single message, so a missing assignment probably leaves whatever the previous record set, or the initial value if nothing has been written yet. That would explain mismatched user or thread columns.

The fix is to make the two branches alike. The trace branch stores the user id in trcLogUserId and sets formattedUserId through getFormattedUserId. The log branch sets formattedThreadName through getFormattedThreadName(currentThreadName), just as the trace branch already does. I reuse the existing formatters rather than adding new ones. I still need to check how getFormattedUserId handles a null user id. A test should write a trace message and then a log message from different users and threads, and check that each output line shows its own user and thread.